The entry classes use swapped names for two values. The number read back with a database row is called `time`, and the remote timestamp passed when an entry is stored is called `rowId`. Anyone reading or calling these constructors is misled. The names should match what each value really holds, consistently across every persistent entry subclass.

In PersistentEntry, the nullable Long taken by the storing constructors lands in a field called `rowId`, but it is really a remote time. The primitive long taken by the rebuild-from-database constructors is assigned to `time`, but it is really the row identifier. The Javadoc adds to the confusion by saying `rowId` stays null on rebuild. I am renaming the base class field to `remoteTime` and the rebuild parameter to `rowId`. The backing field probably needs the matching rename in the superclass chain, and I still need to check that. Every subclass constructor has to follow so the naming stays uniform, including AddAudioFXEntry, AddAnimEntry, AddAudiBloEntry, TextAudioEntry, ImageEntry, BlobEntry and the other subclasses.

In AddAudioFXEntry this is only a parameter rename. Argument order, types and the super calls stay the same, so positional callers are unaffected. The two overloads still differ clearly, one taking long then String and the other boolean then Long, so overload resolution does not change. A test should confirm that a rebuilt entry keeps its row id, that a stored entry keeps its remote time, and that neither value ends up in the other's slot.